The rule for whether a type-1 luck-draw record is still live is written out twice in the quiz fragment. It appears once when finding the smallest live reward position and again in checkPkgCanJump. Today both copies agree: a record lasts 10 minutes and counts only while more than 1000 ms remain. One copy uses an inline expression and the other uses named locals, so they could easily drift apart. I want a single definition of "live record" that both places use, with no change in behaviour.

Both places read records from mDBManager.getLuckDrawRecord(). The reward-progress loop treats a record as live when 10 * 60 * 1000 minus the time elapsed since getRecordTime(), measured against QuizValueUtil.getSystemTime(), is greater than 1000. It also requires getRecordType() == 1 and a reward position smaller than the current minimum, which starts at the 1000000 sentinel. checkPkgCanJump does the same arithmetic with validTime, elapsedTime and leftTime, and sets isCanJump when leftTime > 1000. The comment in the first loop points readers to checkPkgCanJump, which shows the logic is shared only by convention.

I plan to pull the expiry test into one private static helper that takes a LuckDrawRecordBean. It keeps the named locals and the explanatory comment from checkPkgCanJump, and both call sites will use it. I could instead keep the inline form or move the constant to a field. A predicate is better because both callers ask the same yes/no question, and it lets me drop the cross-reference comment. In checkPkgCanJump the nested if can fold into one condition, type 1 and live. The loop still only sets the flag to true, so the result is unchanged. In the reward loop, Java's && still short-circuits, so the liveness check only runs for type-1 records below the current minimum. That is harmless because the check has no side effects.

The edge cases must stay exactly as they are. The comparison stays strict, so a record with exactly 1000 ms left is not live. A record time in the future gives a negative elapsed time and still counts as live, as it does now. A test should fake the system time and check records at elapsed times of 598999, 599000 and 599001 ms. It should also check that non-type-1 records are ignored, and that both the minimum reward position and isCanJump match their current values.